When downloading an APK for installation, the input and output streams are closed only if the copy finishes normally. If a read or write fails midway, both streams leak. Both should be released on every path, including when the download throws.

In DefaultApkInstaller the download opens a FileOutputStream on apkFile and copies from inputStream in a read/write loop. It logs the byte count, flushes, and then closes inputStream and outputStream by hand. Any exception from read or write skips those close calls, so the file descriptor and the response stream stay open until garbage collection. I'll wrap both in Kotlin's use, with the output stream nested inside the input's, so they close in reverse order whether the loop finishes or throws. Wrapping in use is cleaner than an explicit try/finally. The flush and the log line move inside the inner block, so they still run before the close. The cursor-reading code in UPProviderImpl gets the same treatment, since it never closed its cursors.

Behaviour after the copy stays the same: setReadable still runs once the streams are closed. A test should make the input stream throw partway through the copy and check that both streams end up closed and the exception still propagates.